The schedule screens for the 711 thermostat, the 6110 thermostat and the gateway's hot-water programme all read a week of day strings from the device, let the user edit the periods, and write changed days back. The reading side is checked, but the writing side isn't. A slip in ordering, padding or day indexing could quietly send a scrambled day to someone's heating. I want each of these three schedule types covered so that an edited day goes back out in the same format it was read in. Only the days that changed should be sent, each to the right data point.

Each of these view models turns the device's day strings into lists of periods through `getPeriodsList`. Going the other way, a private `getSendDataPoints(String[], ArrayList, ArrayList, TBDevice)` takes the original week, the lists before and after editing, and the device. From these it probably builds a `TBAttribute` for each day that differs, using the point index that the device's point map gives for that day's key. `Th711ScheduleVM` and `DHWProgramVM` take their device through `setMTBDevice`. The 6110 model is handed the device directly.

The risk is in the details of each format. The 711 day is a count followed by named periods with a time and heat and cool values in half degrees, zero-filled up to six periods. Removing a period means shifting the rest up and padding the tail. The 6110 day is a byte an hour, "11" for eco and "22" for comfort. Hot water carries, per period, an enable flag, an end time and an on/off switch. There is also day ordering. The period lists look like they start on Monday, while the points, 30 to 36 for prefix indices 0 to 6, probably start on Sunday. Editing list index 0 should therefore land on point 31, and list index 6 on point 30. That mapping is easy to get wrong and would pass any decode-only test.

I'll test at the level of the encoder rather than driving the whole schedule UI in Robolectric. A full job test would exercise pickers and dialogs and bury a format mistake under layout behaviour. Since `getSendDataPoints` is private, I'll reach it by reflection instead of widening its visibility for a test. I'll also build a bare `TBDevice` whose point map has seven type-5 records under a given prefix ("PARAM_ID_TH_ROOM_PROG_DAY_" for the thermostats, "PARAM_ID_BOILER_DHW_PRO_" for hot water). Two small helpers for these keep the three cases readable. The product ids come from the constants the test class already uses: P711, P6110 and GATEWAY.

The 711 case sets up a `ThermostatEntity` in Celsius with the same three-period day on all seven days. First it asserts that the decoded second period has time 200 and heat temperature 16. This anchors the half-degree reading before checking the write. It then removes that period from the first list and encodes against a fresh decode as "before". Exactly one attribute should come out. It should go to point 31, with the count dropped to two, the remaining periods shifted, and zeros filling to full length.

For the 6110, the case turns the first period of the last day from eco to comfort with `setTempType(2)`. I expect point 30, with the leading bytes unchanged, the first hour byte now "22", and the rest of the string untouched. For hot water, the case confirms the decoded switch state of a period. It then moves the first period of day index 2 to time 73, switches it on, and expects point 33 with only that period's bytes altered.

So per type, the test pins the point index and the exact string, and for the 711 also the number of attributes sent. Exact string equality is deliberate. A looser check would miss padding or byte-order slips. Comparing against a fresh decode rather than the mutated list also guards against the before and after lists sharing state.